On the doctor info screen, the follow and unfollow actions and the loads for the doctor detail and the doctor appraisals all put their parsed server reply into one shared `result` field on the activity. Each request runs on its own worker thread, so when two overlap, one can check or read another's reply. The screen could then show the wrong data or misjudge whether a request succeeded. Each request on this screen should act only on its own reply, whatever else is loading at the same time.

Right now `DocInfoActivity` keeps a single `private Result result` field. The follow handler (URL_SETINTERESTEDDOCTOR), the unfollow handler (URL_CANCELINTERESTEDDOCTOR), the detail load (URL_GETDOCTORDETAIL) and the appraisal load (URL_GETDOCTORAPPRAISE) each parse `respond` into that field on a worker thread. Then they check `result.getCode() == 0` and read data from it. An existing comment even says the field is one that every request in the class overwrites.

That shared field causes the bug. The detail and appraisal loads probably start close together. If one thread assigns `result` between another thread's parse and its `getData` call, the appraisal path could call `getData(MeCommentData.class)` on the detail reply. A success check could also pass or fail on the wrong reply. Adding locks or funnelling requests through one thread would serialise unrelated network calls and would not fit how the rest of the class works. Nothing needs the reply after the request finishes, so the simplest fix is to drop the field and declare `Result result` locally in each `run()`. Each thread then owns its reply. I'm doing the same in `SearchDoctorActivity`, which has the same shared-field pattern, and `SearchProductActivity` already parses into a local.

Before I remove the field, I need to find every reader in the class. If any `runOnUiThread` runnable or method outside these four requests uses `result`, it has to get the value another way. Inside an anonymous inner class, the local may also need to be final, depending on the Java level. In the appraisal path, `meCommentData` is taken from `result` before the UI runnable is posted, so that runnable never touches `result`. The detail path assigns `doctorDetail` on the worker thread before posting. I should check that neither path reaches back into `result` later.

A test should run the detail and appraisal requests together with different stubbed replies. It should check that `doctorDetail` and `meCommentData` each come from their own reply. It should also check that a failing follow or unfollow reply is not treated as a success because another request succeeded.